The listener names on the custom text field widgets read poorly. The extra-button callback is named for one use, requesting an SMS code, even though the button is generic. Registering a text watcher also reuses Android's EditText method name. I want names that say what each callback does, so that fragments using these widgets read clearly and consistently.

Today AccountResetFragment implements TextField.OnExtraButtonClickListener and overrides onMsgCodeRequest. That callback name ties the widget's extra button to one purpose, fetching a message code. The fragment also watches the mobile field through addTextChangedListener, which echoes the platform EditText API. That name is misleading on a custom view, and TitleField uses the same name for its own listener type. The widget API is being renamed: the interface becomes TextField.ExtraClickListener with onExtraButtonClick, text watchers go through addTextWatcher, and TitleField's listener goes through setTextChangeListener.

In this fragment, I update the implements clause, rename the override (its body still calls presenter.checkMobileRegistered with the trimmed mobile number), and switch mobileField to addTextWatcher. The msgCodeField.setOnExtraButtonClickListener(this) registration stays as it is. AccountRegisterFragment and ExtenderWifiSettingFragment need the matching edits. Other callers of the old names probably exist too, so compiling the project is the real check. A test should confirm that tapping the extra button still triggers checkMobileRegistered, and that text changes on the mobile field still reach the fragment.